Several fields and flags in the chart, settings and shared-state code have names that do not match what they hold. The text view that shows the condition heading is called volumeField. The unit-convention setting is called chartSelection. A flag that forces the chart to rebuild is called unusedFlag, even though it is set and read. Other fields and spinners are misnamed in the same way. Anyone reading the tests or the app has to guess what each one means. Every field should be named for what it holds, and behaviour should stay exactly the same.

The chart tests read the heading text, such as "Off coil", "Mixed condition" and the airstream headings, from Psyclone_chart.volumeField. That view holds the name of the condition, not a volume. The mixing setup writes PS.chartSelection = 1, and the settings screen fills that same field from the spinner it calls zoneSpinner. The value is a unit convention, not a chart choice. The worst case is PS.unusedFlag. It is set to true before a chart is built, and building Psyclone_chart with processType 10 then depends on it to give a two-page adapter. So the name says the opposite of what the flag does.

I am renaming rather than adding comments, because the names themselves mislead at every use. The replacements are conditionNameField, unitConvention and reconfigurePending. The chart fields get names for what they show, such as specificVolumeField, dewPointField and vaporPressureField. The settings spinners become massFlowUnitSpinner and moistureUnitSpinner, and heightResult becomes pressureResult. This is a pure rename, so no values, indices or layouts change. In ChartToolsTest that means the two heading assertions, the two reconfigure flag settings and the unit-convention setup in mixingChart. The array indices, the tab order and the expected strings all stay as they are.

Other parts of the project have to move in step: the PS and Psyclone_chart declarations, Psyclone_default, Psyclone_fangain, and probably any other activities that touch these statics. The stored preference keys, such as "usys.n", are separate strings and stay unchanged. One thing still needs checking: whether chartSelection was ever persisted under a key tied to its name. The existing tests are the check, because their assertions on headings, adapter counts and unit indices should pass with only the identifiers changed.